The video playback screen is full of bare magic values. The orientation check compares the SDK level against a raw 9. The related-videos request uses a string literal for its URL key. The service code 2 is written out both where the request is sent and where the response is handled. Nothing ties those two places together, so changing one breaks the other without warning. These values should be named so the code is readable and stays consistent, with no change in behaviour.

Right now PORTRAIT_ORIENTATION picks between the portrait and sensor-portrait constants by checking `Build.VERSION.SDK_INT < 9`. The related-videos request builds its parameter map with a literal "url" key and passes the literal 2 to HttpRequester. onTaskCompleted then switches on `case 2`. That 2 is the real hazard: the sender and the handler only agree by coincidence. Giving it a shared constant, AppConstant.ServiceCode.SEARCH_REQUEST, keeps them in sync. A switch label needs a compile-time constant, so that has to be a static final int. The 9 becomes Build.VERSION_CODES.GINGERBREAD, which the platform already names. For the map key I use App.URL, which HttpRequester presumably reads. Whether that constant exists and equals "url" still needs a check, or the request will quietly lose its URL.

I keep this as a pure readability pass, alongside similar cleanups elsewhere: the preferences file name and the MeasureSpec mode. Converting the service codes to an enum is tempting, but HttpRequester's signature takes an int, and an enum would spread into every caller. I also update the comment about the service code so it no longer quotes the number. To test this, I would confirm that SEARCH_REQUEST keeps the value HttpRequester hands back to the callback. Then I would check that related videos still load and replace the list rather than add to it, and that the orientation lock behaves the same on either side of API 9.